The symbol info object hands out its market type through an accessor named `getQuote()`. The name suggests price or quote data, but the value is a `MarketType`. In this odd-lot chart mode, and in the other chart modes, converters, tick mode and bid/ask presenter, code reads `getQuote()` to get a version code or to check for TW futures or TW stocks, and that reads wrongly. I want the accessor's name to say it returns the market type, with every caller updated and no change in behaviour, so the market checks are easy to read and harder to misuse.

Today the odd-lot chart mode reads `mSymbolInfo.getQuote()` in several places, and the result is a `MarketType`. After the symbol key refreshes, it passes that market type's version code to `mChartIndicatorMgr.reloadDefaults`. Both display-range callback paths compare it to `MarketType.TW_FUTURE`, and they show the range control only when there is more than one date range. The version code is also the key when storing a sub-chart choice through `setDefaultSTChart`, when building `TaSettingView`, and when reading `getDefaultSTChart` per slot while resetting the trend chart parameters. So the value is used only as a market identity. The accessor's name does not say that. Comments in the sibling chart mode even call it the "quote version", which shows how the name misleads.

The fix I want is a plain rename of the accessor on the symbol info type to something that names a market type, with every call site switched over. I could keep `getQuote()` as a deprecated alias next to the new name. That would leave two names for one value and let the confusing one spread further. A hard rename makes the compiler flag every caller still using the old name, which is what I want for a change that cuts across this many files. I also do not want to change the return type or wrap the value. Callers compare it by identity against `MarketType` constants and call `getVersionCode()` on it, so the `MarketType` itself should still come back.

Behaviour must stay exactly the same. The null handling stays as it is. One display-range path guards `mSymbolInfo != null`, while the refresh path right after `getSymbolInfo()` does not. I am not touching that. The version-code lookups in the sub-chart and settings code keep whatever preconditions they already rely on. Outside this file, the same swap is needed in `DJSymbolChartMode`, the buy/sell-over and size-agent converters, `RetailAccuBuySellConverter`, `DJSymbolTickMode`, and `BidAskPresenter`. That includes the calls that pass the market type into `QuoteFormatUtil` helpers. A project-wide search for the old accessor should find any remaining callers, and those still need a look. The comments that say "quote version" would probably read better updated as well.

Since nothing should change at runtime, tests should pin what the value drives. Reloaded indicator defaults and stored sub-chart choices should be keyed by the same version code as before. The display-range control should appear only for TW futures with more than one date range. The TW-stock checks in the converters and the odd-lot adapter gating should give the same answers. A clean build with no references to the old name is the main check.